On the highlight detail screen, the action button currently runs a single fixed action. Users want it to open an options sheet where they can recolour, delete, share or copy the highlight. The colour picker click also has to use the activity's renamed context field.

Right now case 1 of HighlightDetailClickListener calls highlightDetailActivity.onActionButtonClick(), so the button runs one fixed action. I want it to open an edit sheet instead, so case 1 will call showEditSheet() on the activity. The new HighlightSheetClickListener backs that sheet. It handles recolour through the colour bottom sheet, delete with a confirmation dialog, share and copy. So the activity needs a showEditSheet() that inflates the sheet and wires those options. Whether onActionButtonClick is still needed anywhere else still needs a look.

The activity's context field is being renamed to mContext across the project. SelectVerseClickListener and PreviousDivineCallback get the same rename, and the new sheet listener reads activity.mContext. So the default branch here has to read highlightDetailActivity.mContext. Its null check and the ColorPickerActivity intent stay as they are.

A test should pin down that tapping the action button shows the edit sheet. It should also check that the colour-picker click still starts ColorPickerActivity once mContext is set.